The composable wrappers still take and store modifiers as the local `Modifier3` type. Everywhere else, composables expect the real Compose `Modifier`. `ComposableInvoker`, which replays `SecureDialogKt.render`, should take and keep a standard `androidx.compose.ui.Modifier`, so its arguments pass straight through without a mismatched type.

Right now `ComposableInvoker` holds the arguments of one `SecureDialogKt.render` call, including a `modifier` field typed as `Modifier3`, and its constructor takes a `Modifier3 modifierSpec`. The sibling restart wrappers are moving to `androidx.compose.ui.Modifier` at the same time: `DialogContent`, `ClickableContent`, `ActionInvoker`, `ComposableLambdaWrapper2` and `DebugLog.CardContent`. A wrapper left on the local type would stop matching the callers and callees around it. So I switch the field and the constructor parameter to `Modifier` and import it. Adding a cast or adapter at the call sites would keep two modifier types alive, so I don't do that.

Nothing else in the class has to change, because the constructor only stores the value. What I still need to check is `SecureDialogKt.render` and everything that constructs `ComposableInvoker`. Those probably already pass a Compose `Modifier`, but I should confirm. The project should then compile with no remaining `Modifier3` uses along this path. A test should show that the modifier handed to the constructor is the exact one forwarded on replay.